The test for job 49, which covers paying a loan in cash without a card starting from the idle screen, expects the wrong beneficiary name. The loan being paid belongs to Rosa Quispe, not Maria Lopez. The test should check the correct name so it describes the real flow.

In h_pagoPrestamoSinTarjeta the session enters two numbers. The first, 04569600876543, is probably the loan. The second, 04560100098765, is probably the account that receives the change. The test then pays with five 100 notes and checks the screen for "BENEFICIARIO: MARIA LOPEZ RUIZ" and "IMPORTE DE VUELTO: S/ 34.50". The beneficiary shown on a loan payment is the loan holder, and that is Rosa Quispe Mamani. Maria Lopez owns the account that gets the change. So the expected text mixes up the two people, and the Javadoc repeats the same mistake.

I am changing the expected beneficiary to "BENEFICIARIO: ROSA QUISPE MAMANI". I am also rewording the comment to say it is Rosa Quispe's loan and the change goes to Maria Lopez's account. The key sequence, the change amount, the receipt name SinTarjeta_PagoPrestamos_Efectivo and the return to Carrusel all stay the same. The test should then pin down that the loan holder, not the change recipient, appears as beneficiary. I still need to check that the test fixture data links that loan number to Rosa Quispe.